The diagonal layouts have no test that covers a plain two-frame page whose margin has no bleed value. We want to know that such a template loads from its background and layout XML without failing. We also want to know that an edited photo placed into the second frame lands on that frame, not on the first frame or at the page origin. Its left, top and bottom edges should match the frame. The aim is to catch regressions in template parsing and frame placement before they reach users who build diagonal pages.

The existing diagonal test in this class only checks a photo on a diagonal skin taken from the cart. Nothing builds a DiagonalPageTemplate from its own XML. In particular nothing feeds it a margin element of type "frame" that carries no bleed attribute. That attribute is probably optional in the parser. If the code reads it without a default, construction could fail or the margin could come out odd. Whether it does still needs a look in the template code, but a test settles it either way. No production file needs to change for this. The work is to pin down behaviour I expect to hold already.

The setup follows the project's existing conventions. I call GlobalConst.initPath against the Robolectric application. Then I write a background file and a layout file into DIAGONAL_BACKGROUND_DIR and DIAGONAL_LAYOUT_DIR. Both share one A3-sized page template, 297 by 420, with a background image. The layout adds two imageFrames stacked vertically: one at y 10 and one at y 220, each 277 by 190. Writing real files is better than mocking the template, because the real loading path is what I want covered.

For the photo I use the first TestGallery file, which is 2400 by 3000. I mark it edited with a crop covering the whole image. I pass it to setSrcNode on the second frame with the "width" argument, which I read as placing the photo sideways. The second frame is the interesting edge case. An indexing or offset slip would put the photo onto the first frame's position or onto the page origin. A first-frame-only test would never show that.

The assertions check the photo's mImageLeft at 10, mImageTop at 220 and mImageBottom at 410, each within 0.01. Those values are the second frame's left edge, top edge, and top plus height. Together they show the image is anchored to that frame and fills it vertically. I leave mImageRight unchecked, because its value depends on the fitting rule, which this test is not meant to fix.